In the camera player screen, three things go wrong. Tapping play before an access token exists does nothing, and picking an offline camera in the list still changes the title to that camera's name. A failed request also gives the user no message. Playback should recover, the title should match the camera actually playing, and failures should be shown.

Right now playCamera returns at once when accessToken is null, so the user taps and nothing happens. The token is never fetched again from that path. Since loadAccessToken already exists in this class, I'll call it before returning. That way the token gets fetched and the user isn't stuck. Whether loading the token then restarts playback on its own still needs a look. If it doesn't, the user probably has to tap again, which is still better than a dead end. I'd rather not loop or wait inside playCamera itself.

In the list's onItemClick, cameraNameText is set before the getOnLine() check. So choosing an offline camera renames the header while the old stream keeps playing. Moving that setText inside the online branch keeps the title in step with currentCamera. The onFailure2 callback is empty now, so I'll pass its message to showCustomToastText. Tests should cover three cases: a null token triggers a token load, an offline click leaves the title unchanged, and a failure shows a toast.